After the app is paused and resumed while the screen with the colour slider is open, the slider's ball texture is not rebuilt, so the slider can draw with a stale texture. The test suite also never checks that menu music comes back once focus returns. Both should be fixed and covered.

The lifecycle test already checks that game music waits for window focus and starts once `windowFocusChanged(true)` arrives. It never covers a menu-side screen across a pause and resume. The slider held in `bSliderColor` keeps its own texture in `texBallSlider`. That texture is probably generated at runtime rather than loaded through the asset manager, so nothing recreates it when the app comes back. It needs to be rebuilt on resume, and whatever code does that still needs a look.

To reach the slider, I press back (the paused game goes to the menu) and tap at 83, 417, which should open the screen that owns `bSliderColor`. There is no accessor, so I read the slider and its texture through `GameHost.field`. Then I run the real sequence: lose focus, `pause`, `controller.resume`, two frames so rendering happens, and regain focus. The test should pin that the texture object is a different instance afterwards, and that `MUSIC_FON_MENU` is playing again after focus returns.